The Context extension helpers for reading dimension resources carry an unclear "2" suffix (getDimension2, getDimensionPixelSize2), which reads like a leftover and makes callers guess. They should be callable as getDimension and getDimensionPixelSize on a Context, matching the Resources methods they wrap.

Right now the Context extensions getDimension2 and getDimensionPixelSize2 just forward to resources.getDimension and resources.getDimensionPixelSize, and the top-level getDimen and getDimenPixelSize call them through CommonContext.instance. The suffix adds nothing. I can't tell why it is there. Probably someone feared a clash with an existing member, but Context itself has no getDimension or getDimensionPixelSize member, only Resources does. So the plain names resolve to these extensions without being shadowed, and their signatures stay the same.

I rename both extensions and update getDimen and getDimenPixelSize to call the new names. Keeping the old names as deprecated aliases would carry the awkward naming longer for little gain. Any other callers of the suffixed names in the project still need a look, because they would stop compiling after the rename. A quick test should check that getDimen and getDimenPixelSize still return the same values as Resources does for a known dimen resource.